The content lambdas on the account card screen take their composer argument as the internal `runtime.ComposeContext` type. The Compose runtime hands them an `androidx.compose.runtime.Composer`. These lambdas should accept the runtime's public composer type, as the other screen content lambdas should, so rendering the column, lazy-item and padded-scaffold content matches what Compose passes in. Skip and recomposition behaviour must not change.

Today each branch of the `kind` switch in `AccountCardScreen` pulls `o2` out of the generic invoke and casts it to `runtime.ComposeContext` before using it. The three branches are the `ColumnScope` case, the `LazyItemScope` case and the `PaddingValues` default. The value there is the composer that Compose supplies to a composable lambda, which is typed `androidx.compose.runtime.Composer`. Casting to the narrower internal type ties the lambda to one concrete context. If the runtime ever hands over something that is not that type, this probably fails at the cast. The fix is to declare the local as `androidx.compose.runtime.Composer` in all three branches. Guarding with an instanceof check or keeping a second variable would add noise to every branch for no gain.

The skipping test stays exactly as it is. It checks the flags masked with 0x51 against 0x10 and then calls `isSkipping()` through a cast to `runtime.ComposeContextImpl`. That cast still deserves a look later, but it is not part of this step. The same retyping is needed in `CardContentBuilder`, and in the `content(composer, flags)` methods and invoke bridges of `LoadingScreenContent` and `ScreenContent`. Other lambdas of this shape probably need it too. A test should invoke each branch with a real Compose composer and confirm there is no cast failure. It should also confirm that flags 0x10 can still skip while 0x11 or 0x50 still render.